The update iterator in the note upload path still holds its reusable working note as the plain `Note` type. Other pieces of the upload path are moving to the client-side local note type. The iterator has to use that same type so the filled note flows through the shared helpers and content writer without mismatches.

Right now `NoteUpdateIterator` keeps a single `Note` in its `note` field. It builds it in the constructor and reads it into a local variable before an update. That local gets rejected when it is null or has no guid, before any server call is made. The shared pieces it depends on are switching to `ClientNote` from `com.evernote.client.dao.local`. These are the fill helper in `NoteUploadUtil`, `calculateNoteSize`, and `ContentWriter.writeContent`. A `Note` field would no longer match their signatures. So I'm changing the field, its construction, and the local in the update method to `ClientNote`, and adding the import.

The create iterator gets the identical treatment, so I'm keeping the two iterators parallel rather than adding a conversion step between types. The guid check has to keep working, which means `ClientNote` must still expose `getGuid()`. I'll confirm that.

I also need to look at every other place in the iterator that touches `note`, such as the reset after each row and the filling call, for methods that exist only on the old type. A test should still pin down two things. An update with a guid-less note is rejected with the warning and makes no server call. A filled note is passed through to the writer unchanged.